The binding base classes extend a superclass named `androidx.databinding.k_2`, an unclear name that does not match the standard data binding base class. They should extend the real data binding base class. That way they read clearly and line up with the generated binding code and the rest of the library.

Right now `BaseFrameItemBinding`, and many sibling bindings, extend `k_2` from `androidx.databinding`. Some import it and some use the fully qualified name. Nobody reading the code can tell what `k_2` is meant to be. These are abstract bindings holding `@NonNull` view fields such as `frameContainer` and `frameOverlay`, plus bound state like `ImageBackgroundItemViewState`. That shape is exactly what a `ViewDataBinding` subclass looks like.

I'm switching the superclass to `ViewDataBinding` across every binding base rather than adding an alias or adapter class. An alias would keep the unclear name alive, and the real type is what callers and the generated code expect. The superclass constructor signature, with root view and binding component, still needs a check against each existing constructor. So do any overridden or abstract members that relied on `k_2`. Any remaining references to `k_2` elsewhere need a project-wide search, and the old class probably can go once nothing uses it. A compile of the module and a test that inflates one binding and checks it is a `ViewDataBinding` would pin this down.